The bullet graph view is fragile during setup and can lose user styling. Rendering or exporting before a container is attached can meet an uninitialised list of range shapes. Applying the default brushes can fail on a brush name that has no recorded fill and outline. Rebuilding the default range palette replaces range brushes or outlines the user already set. The view should be usable from construction onward, every default brush should have a recorded fill and outline, and user range collections should survive a palette rebuild.

The constructor creates `_actualBrushes` and the fixed paths for target value, value and scale. A comment there says the view owns its pooled-shape lists from the start, so render and export never meet a null list. `_rangesInOrder` is not created in the constructor, though, so any code that walks it before a container is attached probably gets null. I will create it in the constructor as a `List__1` typed to `Path`, next to the other fields, so the constructor matches what its comment promises.

`updateBrushes` walks `_brushNames` under the guard flag and hands each name's entry from `_actualBrushes` to `updateBrush`. That method calls `dict.getItem("fill")` and `dict.getItem("outline")` with no check. Nothing puts any entries into `_actualBrushes` while the defaults are set up, so a lookup can return null and the first `getItem` call fails. I will fix this in two places. While the defaults are being set, and before `_ignoreBrushChanged` is cleared, I will record a fill/outline pair for value, target value, backing, tick, minor tick and label. Tick and minor tick have no outline, and label uses `_labelBrush`, so those get null outlines. I will put this in a small helper that builds the inner dictionary, so the key names "fill" and "outline" are written in one place. I will also make `updateBrush` return early when the entry is null. I prefer this to requiring every name in `_brushNames` to have an entry, because a name such as "scale" may have no defaults recorded, and skipping it is cheap. A null outline inside an entry is still passed on as before, so the switch cases have to handle that. I will check the tick and label cases for this.

`getDefaultColors` builds the five-fill palette and the transparent outline and always pushes `_rangeBrushes` and `_rangeOutlines` to the graph. The guard flag stops `onRangeBrushesChanged` from treating these as user collections, and the user's own collections are probably kept in `_userRangeBrushes` and `_userRangeOutlines`. Even so, each rebuild overwrites what the user set. I will push the user's collection when it is non-null and the default otherwise, for brushes and outlines separately, so setting only one of them still works. The defaults are still built either way, so a user who later clears their collection gets the palette back. I will reword the method's doc comment to say this, and the `updateBrushes` comment to say that names with no entry are skipped.

One edge case is the order of work in setup. The brushes must be recorded after the graph's defaults are assigned, or the recorded values are stale. They must also be recorded while `_ignoreBrushChanged` is still true, so nothing counts them as user changes. Another is a user collection set to null: I treat that as having no user collection, and the default is used.

Tests should cover these points. Render and export on a freshly constructed view with no container must not fail on `_rangesInOrder`. `updateBrushes` must run without error when `_brushNames` holds a name with no recorded entry. After setup, `_actualBrushes` should hold value, target value, backing, tick, minor tick and label, each with the graph's current fill and outline. If the user sets range brushes but not outlines and the default palette is rebuilt, the graph should keep the user's brushes and get the default outlines.